The dimension constants used by this screen, a recognition screen shown after factory warehousing, still come from the old `dimens` package. Those shared spacing and text-size values now live in a different package. The screen needs to compile against that package so it keeps rendering with the same sizes as the rest of the app.

This Compose screen pulls its spacing and font sizes from top-level values in the `dimens` package: `dp16`, `dp18`, `dp20`, `dp26`, `dp36`, `dp40`, `dp60`, `dp120` and `sp16`. Those shared values now live under `app.keys`, probably because of a project-wide move that touches other files too. Once the old package is gone, these imports no longer resolve and the file fails to compile. The smallest fix is to point each import at `app.keys` while keeping the same names, so no call site in the layout changes. I could alias or re-export the old package instead, but a leftover shim only delays the cleanup.

I still need to check that every one of these names exists in `app.keys` with the same type, since a missing `sp16` or `dp120` would break the build. The values should also be unchanged so the layout does not shift. A compile of the module and a look at the `@Preview` should confirm it. Other screens that import from `dimens` need the same treatment.